Every async task in the asynctasks package repeats the same response handling in onPostExecute. Each one picks a "server not responding" fallback message, parses the JSON, reads "message", checks success, pulls "data", and only then decides between onReceivedResponse and onErrorResponse. They also all borrow the POST helper from InjuryReportGetDetailsTask, which is an odd home for it. The boilerplate should be shared so the tasks read the same way and keep behaving as they do now.

Today ScheduleDataTask's onPostExecute sets message to the R.string.server_not_responding text. It then parses result, substituting an empty string when result is null, overwrites message with optString("message"), and asks JsonParser.isSuccess. If that succeeds it builds a ScheduleResultModel from the "data" array. A JSONException leaves model null, and a trailing null check picks which listener method to call. ScheduleDeleteTask, InjuryReportListTask, InjuryReportCheckPlayerTask and InjuryReportDetailTask copy this shape almost line for line. I'll route all of them through shared helpers on PasswordAuthenticationTasks: post, message(context, result), isSuccess(result), and data(result) for callers that want the "data" object. Those helpers probably already exist, or are being added there.

Once the helpers are in place, each task reads as: compute the message, and if the response is a success, parse inside a try, call onReceivedResponse and return early. Everything else falls through to a single onErrorResponse(message). That drops the nullable model variable and the R and JsonParser imports. A null or malformed result has to keep giving the server-not-responding message and end in onErrorResponse, and I need to check that message() and isSuccess() handle null that way. A success response whose "data" isn't an array should still log the JSONException and report an error. Tests should pin three cases: a valid success calls onReceivedResponse with the list and the server message, a failure status calls onErrorResponse with that message, and a null result calls onErrorResponse with the fallback string.